In SplashActivity, the private helper that shows and hides the blocking loading spinner is named as if it loads a Facebook interstitial ad. It never does; it only toggles a non-cancelable progress dialog. The dialog field also carries an unclear numbered name. Anyone reading the rewarded-video flow, the HTTP callbacks or the item click handler is misled into thinking ads get loaded at those points. The helper and its field should have names that say what they do. Behaviour must not change at all: the same dialog appears and disappears at the same moments.

Right now the activity holds a `Dialog` field called `progressDialog11`, and a private method `loadFacebookInterstitialAd(boolean isshow)` manages it. When the argument is true, the method builds the dialog the first time it is needed: no title, the `custom_dialog_progress` layout, non-cancelable, a transparent window background and a `ProgressDrawable` on the progress bar. It then shows the dialog if it is not already showing. When the argument is false, it calls `cancel()` and `hide()` on the dialog if one exists. Nothing in the method touches an ad SDK. Its own doc comment even says it shows or hides a loading dialog and is not an ad.

The trouble is only the names. Call sites such as `loadRewardedVideo`, `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailedToLoad` read as though an interstitial is loaded in the middle of a rewarded-video flow. In the HTTP handler's `onStart`, `onFailure` and `onFinish`, and in the item click listener, it looks as if ad requests fire on network events and clicks. The file also has a real `loadFacebookBannerAd`, which makes the fake interstitial name even more believable. The `11` suffix on the field says nothing useful.

My plan is a rename and nothing else. The method becomes `showProgressDialog(boolean show)`, the field becomes `progressDialog`, and every caller gets updated. I also looked at splitting the method into separate show and hide methods, since a boolean flag at the call site is not very expressive. The callers already pass literal true or false, though, and the comments around them read fine with a name that says show. Splitting would touch more logic than I need to just to fix a misleading name. I will also leave the `cancel()` plus `hide()` pair as it is. Changing how the dialog is dismissed is a behaviour change and belongs in separate work.

I need to find every call so none is missed. There is one in the click listener before `dismissAlertDialog`, one at the start of `loadRewardedVideo`, one in each rewarded-video load callback, three in the HTTP response handler, and one in the teardown path after `httpClient.cancelRequests`. The method is private, so nothing outside this class can depend on the old name. The compiler will flag any call I miss. Before settling on the new names, I should still confirm that no other member or local in the class is already called `progressDialog` or `showProgressDialog`. A clash with an inherited field from `LocalBaseActivity` could silently shadow it, so that is worth a quick look.

The edge cases stay exactly as they are now. Passing false before any dialog exists does nothing, because of the null check. Passing true twice does not stack dialogs, because of the `isShowing` check. Each branch still catches and logs its exceptions. In `onStart`, the dialog still appears only when `last_responce_data` is empty, and `onFinish` still hides it either way.

A test, probably a Robolectric one if the project has that set up, should check three things. The dialog appears when the HTTP handler starts with no cached data. It is hidden after `onFinish`. A hide request with no dialog ever created does not throw. A rename should not change any of those results, so the same checks confirm that behaviour stayed the same.